The search-tab and personal-info tests in SearchAndPersonalInfoTest have drifted from the app and from the other contacts tests. The class carries its own copy of the stub-server start, singleton-manager reset and polling helper. The organization picker's departments are not visible until their unit is opened, so the picks fail. The form test can click past the date dialogs before their values are applied. When the saved-values check fails, it says nothing about what was saved. The tests should use the shared setup, drive the picker the way a user would, and stay reliable and readable when they fail.

Today the class starts StubServer in a @BeforeClass method. Before each test it resets OrganizationMgr, UpdateContactMgr, ContactMgr and AccountMgr by reflection: for each class, any static field typed as that class is replaced with a new instance built from its private constructor. It also has a private waitFor that sleeps 20 ms per round for up to 500 rounds, idling the main looper each time. ContactsTestBase probably already does all of this for the other contacts tests, so this copy is redundant and can drift. I'll extend ContactsTestBase and drop the server start, the manager reset, waitFor and the imports only they used. I still need to confirm that the base's waitFor has the same shape, since the lambdas and form::isFinishing pass straight into it.

The picker is the real failure. pick clicks a search condition, waits for loading_bar to go GONE, idles, then looks for the department row by text. The organization list is an ExpandableListView, contact_organization_list, and the departments of the top unit probably sit under a collapsed group. The row text "仓储部" or "运输部" is then not in the view tree, so tapRow cannot find it. A user opens 海西物流有限公司 first, so the test should too. I'll find the view showing the group name, climb its parents until I reach the list's direct child, and call performItemClick with getPositionForView, then idle so the expansion lays out.

The condition-two picker, for the sub-department, seems to show departments directly, so that call passes null and skips the group tap. I'd rather make the group an explicit parameter than guess from the condition id. The one real edge case is that findViewsWithText could also match a child row with the same text. Taking the first match and walking up to the list's direct child works as long as the group header comes first.

In the form test, the DatePickerDialog positive button probably hands its listener to the main looper, not running it inline. Clicking entryMonth right after birthday's dialog could then let the next getLatestDialog or the saved state race the previous update. Idling the looper after each positive click makes the order certain. I'll also pass saved.toString() as the message to the containsAll assertion, so a failure shows which sex, birthday, entryMonth or mobilePhone values were actually stored.

The private helper named field reads awkwardly next to the reflection code that dealt with Field, and it may clash with or shadow something in the base class. I'll rename it to input, which says what it returns: the input widget for a field name in contact_info_views_layer. Every caller in the form tests moves with it. This is a rename only; its lookup logic stays as it is.

What the tests should pin down is unchanged in meaning. Picking 仓储部 under 海西物流有限公司 leaves departmentId null, fills contact_search_orgname and shows condition two. Picking 一号仓 yields departmentId "31". Picking 运输部 hides condition two. The form saves sex=女, birthday=1991-03-04, entryMonth=2016-01 and the new mobile number. The validation cases stop the submit with their messages. The only difference is that these now run through the same setup as the rest of the suite.